The netlist business-object classes (GWPeriod, GWCursor, GWParameter, GWOut and the others) get their own Class object in a roundabout way. Each keeps a lazily filled static Class field and looks itself up by a hard-coded, fully qualified name through a private helper that wraps Class.forName. This is noisy and fragile: a rename or move breaks it only at runtime, and it needs explanatory comments about re-entrant class initialization. I want these classes to refer to themselves directly, with the same registration and metadata behaviour. That keeps them readable and lets the compiler catch naming mistakes.

In GWPeriod today there is a static field gwPeriodClass and a private static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs the class object repeats the same expression: use gwPeriodClass if it is non-null, otherwise assign it from loadClass with the literal "com.garrarix.owimpl.xmlconnector.process.netlist.GWPeriod". These places are the putBusinessObjectInfo call in the static initializer, the six createBoMethodAdapter calls for getFrom, hasFrom, setFrom, getTo, hasTo and setTo, and the two createPrimalMemberAccessor calls for the from and to members. GWCursor, GWParameter and GWOut follow the same pattern, with a different field name in each and, in GWParameter, a different helper name.

The pattern only adds cost. The string has to match the class's real name, and nothing checks that at compile time. The helper exists only to get past checked-exception rules. The static block also needs a comment explaining that Class.forName on a class that is still initializing returns at once on the same thread. A class literal gives the identical Class object. It throws no checked exception and needs no cache, so the field, the helper and the comment can all go.

I could keep the cache and fill it eagerly from the class literal. That still leaves a pointless field. I could also pull the loader into BusinessObject as a shared utility, but that keeps the string lookups. Using GWPeriod.class inline at every site is the smallest and clearest change. The third entry of the String array passed to putBusinessObjectInfo is a separate string. It stays as it is, because that data is about naming, not how the class gets looked up.

On edge cases, the behaviour inside the static initializer should not change. Class.forName on the class being initialized already returned the same Class without triggering a second initialization, and a class literal does not trigger initialization either. The NoClassDefFoundError path could only fire if the literal name were wrong. Since the class evidently loads, removing that path loses nothing real. One thing to confirm is that loadClass and gwPeriodClass have no other callers in the file, such as retrieveMetadata or the other accessors. The helper's own comment mentions retrieveMetadata, so I need to check that method's sites as well. The hasTo and setTo adapters use literal indices such as 1 in place of m_to. That is unrelated, and I leave it alone.

The same rewrite goes into the sibling classes. GWCursor's loadClass uses a name constant, ___b3_owimpl_xmlconnector_process_netlist_GWCursor_NAME, and that constant is also passed to createBusinessObjectMetadata. The constant has to stay; only its use in the class lookup goes. GWParameter calls its helper classForName, and GWOut qualifies its field as GWOut.gwOutClass. I need to check that each helper and field is removed only where nothing else refers to it, and that the other netlist classes get the same treatment.

A test should load each changed class and check a few things. BusinessObject registration should still map it to the same tag names. retrieveMetadata should return method metadata whose adapters and member accessors are bound to that class. Getters and setters such as setFrom/getFrom and setTo/getTo should round-trip values through those adapters. Constructing an instance should still find s_classElements and s_elementsByTagName filled in.